Two tests in SalesBillingTest build the same two-row bill by hand. Each one first picks 大白菜 and sets 3 pieces at 45, then picks 粉番茄 and sets 1 piece with a weight, a unit price and a 5 fee. The only things that differ between the two copies are the tomato's weight and price. Because the setup is repeated, any change to the input dialog's field IDs or to the pick/confirm flow has to be made in both places, and the copies can drift apart. I want this shared bill setup written once. Each test should state only the tomato weight and price it cares about, and what the tests check must stay the same.

Right now the test that opens the bill and checks the buyer name builds a Pick for row 0. It types "3" into ed_numbers_inputquantityandunitprice and "45" into ed_unit_numbers_inputquantityandunitprice, then confirms. After that it builds a Pick for row 1 and types "1" pieces, weight "10" into ed_weightnumbers_inputquantityandunitprice, price "6.5", and fee "5" into tv_cost_inputquantityandunitprice, then confirms. It expects a total of "205.00". The second test, which opens the bill from the window, runs the exact same sequence with weight "41.5" and price "6" and expects "389.00". Only those two strings differ between the copies.

I'll pull the sequence into a private static helper that takes the SalesBillingActivity plus the tomato weight and price as strings. It goes next to loginAndLoadCustomers, beside the other static helpers. Keeping the values as strings matches what type() takes, so the helper types exactly the same characters the tests type today. That avoids any formatting surprise, such as a double turning "6" into "6.0". I thought about also passing the cabbage count, cabbage price and fee. Neither test varies them, though, and adding more parameters would just make the call sites harder to read. If a later test needs a different fee, the parameter can be added then.

The helper has to build the Picks itself, because Pick's constructor takes the bill and a row index, and the order matters. Cabbage is confirmed before the tomato Pick is built, as it is now, so the dialog for row 1 opens against the same bill state. The assertions that follow each call stay where they are: the total text, the ListView row count, and the rest. Both tests still read rows from ltv_product_list_salesbilling after the helper returns. The helper doesn't return the Picks, and as far as I can tell the remaining assertions read from the bill rather than from those locals. That still needs a check when I make the edit, because if a later line refers to cabbage or tomato, it won't compile.

The inline comments above each call already spell out the scenario in words: 3 pieces at 45, then 10 Kg at 6.5 or 41.5 Kg at 6, plus the 5 fee. I'll keep those so the expected totals can still be followed by hand. I'll also put a short Javadoc on the helper describing what it puts on the bill. The name should read as a description of the bill contents, something like addCabbageAndTomato, rather than a generic "fill".

No new test is needed, since this is a pure refactor. The existing expectations of "205.00" and "389.00" and the row count of 2 are what pin down that the helper enters exactly what the inline code did. If either total changes after the extraction, the helper typed something differently, for example by leaving out the 5 fee. Those two tests need to pass unchanged.